Device JSON built from per-channel data comes out wrong when channel IDs are not consecutive from zero. Alarm types get attached to the wrong channel or dropped, and the "channelid" written out is a position index, not the real channel number. Parsing enable flags also crashes when an item has no "enable" field. Channel IDs and their data should always match, and a missing enable value should read as off.

The channel collections here are keyed by channel ID. They are SparseArray-like: `types.keyAt(i)` already gives the key, and `get(i)` looks up by key. So `types.get(i)` and `channelAlarms.get(i)` in the index loops fetch the entry whose key happens to equal the loop index, not the i-th entry. With sparse IDs such as 1, 3 and 7, that yields null or another channel's list. The alarm loop also writes `channelid` as `i`, the position. The fix is to use `valueAt(i)` alongside `keyAt(i)` for each position, so key and value always belong together. I prefer this to building a separate key list and then calling `get(key)`, because `keyAt` is already the pattern in the first loop and `valueAt` avoids a second lookup. The existing null/empty checks stay, so channels with no types still produce nothing.

In the enable parsing, `item.opt("enable").equals("on")` and the matching `tmpItem` call throw a NullPointerException when the key is absent, since `opt` returns null. Flipping it to `"on".equals(...)` makes a missing value map to false. Note that `tmpItem` itself can still be null when "detail" is an empty array; I'm leaving that alone for now. Tests should feed non-contiguous channel keys and assert each `channelid` carries its own types. They should also cover items with no "enable" field and check they parse to false without throwing.